Renaming a tag to a name another tag already has is refused by the store, yet the tags screen still shows the row under the new name. The row and what is stored then disagree, so a later delete or selection can hit the wrong tag. A refused rename should leave the row showing its old name.

Today RenameTagListener.onTextEntered sends updateTag to the store on the io scheduler and passes the result to a plain ErrorConsumer. It then swaps the row at once, putting a CheckableTag for the renamed tag in place of the old one without waiting for the store's answer. When the store refuses a duplicate name, the adapter still shows the new name even though the stored tag keeps its old one, so the screen no longer matches the store. I'll move the row swap into an anonymous ErrorConsumer subclass. It keeps calling super.accept so error reporting stays the same, and it swaps the row only when the result is Boolean.TRUE. The row's checked state still carries over. The list now redraws only after the store answers, which is fine here.

The test in TagsScreenTest renames "Breakfast" to the taken name "Dinner" and expects the rows to stay "Breakfast", "Dinner". It then deletes row 0 and expects both the rows and the stored tags to be just "Dinner", which proves the delete hit the tag that was really stored.